The span-styling calls in UserDetailActivity colour text through a SpanUtils method with the unclear name LlXlhhl. Nobody reading it can tell it sets the text colour. The foreground-colour builder call should have a readable name here and at every other SpanUtils call site in the app, so these chains can be understood and maintained.

Right now UserDetailActivity builds a label with a SpanUtils chain. It appends a prefix and colours it color_333333, appends currentPosition and colours it color_ff46d2, then appends the gift-count part and colours it color_333333 again. It finishes with LLhXh. The colour method is called LlXlhhl, and nothing in that name says it sets the foreground colour of the last appended segment. I'm renaming it to setForegroundColor everywhere. It's a pure rename: every argument, colour resource and call order stays exactly as it is, so the rendered spans shouldn't change.

The method lives on SpanUtils, so its declaration has to change too. So does every caller, or the build breaks: GirlUpLoadAvatorActivity, BuyVideoChatCardFragment, DownloadProgressDialog, GirlAuthPhoneActivity, the two dialog fragments, the message gift holders and probably more. I'm leaving LLhXh as is for now, since it's a separate call. A successful compile is the main check, plus a look at this label to confirm the three colours still land on the right segments.